The product variant list screen, and several sibling list fragments, call their view binding, toolbar menu setup, RecyclerView decoration and scroll listeners, and layout-manager queries through single-letter methods such as `a`, `k`, `g`, `h`, `H`, `L` and `X0`. It is unclear what these do, and they no longer line up with the helper and task classes the project now uses. The screen should read and build against the descriptively named APIs and the current shared helpers. Search, reload and infinite-scroll paging must behave exactly as they do today.

`ProductVariantListFragment` builds its view in `onCreateView`. It binds views with `ButterKnife.a(rootView, this)`, inflates the help menu with `toolbar.k`, and adds a divider and a scroll listener with `recyclerView.g` and `recyclerView.h`. On a downward scroll with `isLoading` false, it reads three values from the `LinearLayoutManager` through `H()`, `L()` and `X0()`. When `hasMore` is set and `firstVisiblePosition + visibleItemCount >= lastVisiblePosition`, it clears `hasMore` and increments `page`. It then queues a `ProductVariantSearchTask` on `diskIO` with the trimmed search text from `AppHelper`, the page, `false` and type 17. The reload path does the same with `true` and the current page. None of the single-letter names says what it does, which makes the paging logic hard to trust or change. The sibling fragments, including the point, wasted-stock and add-stock history lists, use the same pattern. The helper and task classes they depend on are being consolidated, so this file has to move with them.

I map each call to its named equivalent. `ButterKnife.bind(this, rootView)` takes the target first, so the argument order flips. The menu, decoration and listener calls become `inflateMenu`, `addItemDecoration` and `addOnScrollListener`. For the layout manager, the three reads become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The assignment order stays as it is, so the value stored in `firstVisiblePosition` is the child count and `visibleItemCount` holds the first visible position. The threshold only uses their sum against the item count, so the condition is unchanged. The field names are misleading, though, and I'd rather raise that separately than mix a rename into this change. I use the same mapping in every sibling fragment so they stay consistent.

The trimmed-text helper is now reached through `DateUtils.getTrimmedTextOrEmpty`. The load task is `ListLoaderTask`, with the same constructor shape: fragment, db, text, page, a reload flag, and 17. Both scroll paging and reload switch to it, so the two paths cannot drift apart. I keep the existing page semantics exactly. Scroll paging pre-increments `page`, so the first scroll load after a reload asks for page 1. `hasMore` is cleared before the request, so repeated scroll events cannot queue the same page. The early return before `isLoading = false` in the reload path also stays where it is.

Other call sites need the same treatment. The other list fragments already move to the new names. The point list's `onDestroyView` calls `unbinder.unbind()`, so I should check this fragment's teardown for a remaining `unbinder.a()`. Anything else that still imports `AppHelper` or constructs `ProductVariantSearchTask` probably needs a look too.

A test should pin down the paging contract. No load may happen on upward scrolls or while `isLoading` is true. A load fires once when child count plus first visible position reaches the item count, and `hasMore` is false afterwards. The first scroll load after a reload requests page 1 with the reload flag false. A reload passes the trimmed search text, the current page and `true`.